After logging in, the app saves the account password in shared preferences exactly as the user typed it. Anything that can read those preferences can read the password. We want the app to stop keeping the password in readable form on the device. Two things must keep working: the "change password" screen still has to tell whether the original password the user enters is correct, and the login and registration flows should behave as they do now.

The login-saving routine in ProSpecifyUtil writes strAccountPasswd straight into SP under "accountPwd". Elsewhere, ModifyPwdAty checks the user's "original password" by comparing that stored string with the typed text using equals. So the stored value has to stay something we can check against, but it no longer needs to be the password itself.

I'll store a salted SHA-256 digest as "salt:hexdigest". The salt is a fresh random UUID whenever none is passed in. With the salt kept in the value, the check can split on ":", take the first part, recompute the digest with the typed password, and compare the whole strings. That works because a UUID holds hyphens but no colons. A single static helper that takes an optional salt serves both uses: an empty salt when saving, and the stored salt when checking. That keeps the format in one place. MessageDigest and getBytes("UTF-8") throw checked exceptions that can't really occur for SHA-256 and UTF-8, so I'll wrap them in an IllegalStateException rather than push them onto callers.

ModifyPwdAty has to switch to recomputing the digest. One edge case: a device upgraded with a plain password already in SP has no colon, so the recomputed value won't match and "原密码错误" shows until the user logs in again. That probably needs a look. Tests should check that after login "accountPwd" is no longer "123456". After a password reset and login with "abc789", the stored value should equal the digest recomputed from its own salt and "abc789".